The content library screen has trouble when the category list arrives before the modules list. No category image is found, and the fallback value is not a usable image. The categories should still show, with tiles taking their icons by position, whichever request finishes first.

Right now `findCategoryImage` walks `modules` and returns the matching entry of `categoryImages`. When nothing matches, it returns -1. Nothing matches whenever `fetchCategories` completes before `fetchModules`, because the two requests run concurrently and can finish in either order. -1 is not a valid resource id. Whoever receives it probably treats it as a drawable and fails, or shows nothing sensible. 0 is Android's conventional "no resource" value, so returning 0 lets the tiles fall back to their positional icons.

I could instead serialise the requests, or hold the categories until the modules land. That would restructure the loading flow for what is really a bad sentinel. Changing the return value, the javadoc, and the comment beside the two fetch calls is smaller and keeps both requests parallel. I should still check that every consumer of the return value treats 0 as "none" and nothing compares against -1. A test should open the library and confirm each module's categories appear. It should cover the case where categories arrive first, and the case where an empty category says so.